The Sprite field that holds the image loaded from a bank resource is called friendSpriteImage. That name is misleading, because the field holds each sprite's sheet image and is used for ball colours and glyphs alike. It should get a name that says what it holds, and every place that reads or assigns it should use that name, so the sprite code is easier to follow.

Sprite keeps an Image field, friendSpriteImage, commented as the image loaded from the bank resource. Sprite's loader fills it from bankData, and getImage and setImage read and write it. GameCanvas2 also assigns it directly in three places: the glyph sprite setup, the loop that gives balls 1 through 15 images from packedData, and the loop that gives balls below 8 image 69 and the others image 68, skipping the 8-ball. Nothing about "friend" matches these uses. The field simply holds the sprite's sheet image, and the name hides that.

I'll rename it sheetImage in Sprite and at every direct assignment. I could instead route the GameCanvas2 assignments through the existing setImage, but a plain rename keeps this change purely mechanical. Behaviour must not change: the same images go to the same sprites, and the 8-ball is still left alone. Any other file that touches the field directly would break at compile time, so I still need to search the project for remaining references. A successful build and an unchanged ball rendering are the checks to rely on.